The line indicator under the tabs is positioned by two branches, one per scroll direction, keyed on the selected tab. Both compute the same margin, which makes the scroll math harder to follow. I want one direction-independent formula for the indicator position, with the same on-screen behaviour.

In `onPageScrolled`, the line mode (`switcherMode == 0`) currently compares `selectedPosition` with `position`. When scrolling right it uses `indicatorWidth * position + indicatorWidth * positionOffset`. Otherwise it uses `indicatorWidth * (position + 1) + indicatorWidth * (positionOffset - 1)`, which expands to the same thing. The pager always reports the page to the left of the offset, so direction doesn't matter. The comparison only adds a dependency on selection state that could lag behind the scroll. Apart from tiny float rounding before the int cast, one expression gives the same result.

I'll keep the single forward formula and update the comment so it explains why direction is irrelevant. `ViewPagerSwitcher` has the same split, driven by its `currentPosition` field. It gets the same treatment, and that field and its assignment go away. Whether `selectedPosition` here is still needed for anything else needs a look. A test should check that, for width 270, position 1 and offset 0.5, leftMargin is 405 whatever tab is selected, and that offset 0 lands exactly on `indicatorWidth * position`.